The date indicator needs to build and be testable under Robolectric. It should show a week starting from yesterday, label the current day "Today", highlight the chosen day, and report the picked date and its index. Both day labels must keep the design system's font size 2.

In `DayIndicator`, the top label (`dayValue`) and the day number (`dateValue`) each build a `TextStyle` with `R.dimen.bz_font_size_2.textSizeResource()`, calling the text-size helper as an extension on the dimen id. The helper is probably now a plain function that takes the resource id, so I call it as `textSizeResource(R.dimen.bz_font_size_2)` in both places. I still need to check its current definition and whether any other callers use the extension form. I am not adding a second extension wrapper, so only one way of resolving text sizes remains.

The styles otherwise stay the same: the neutral 100 colour, start alignment, `workSansFontFamily`, and `setFontWeight(highlighted)`. The test renders `DateIndicator` for Wednesday 10 June 2026 with `Locale.US`. It expects "Tue", "Today" and "Mon", exactly one node tagged "highlighted", and a click on "12" reporting index 3 and day 12.